The model classes in this package, such as SharedCartItem, MarkdownDiscount, OrderDetailItemsUiState and EditedOrderItem, depend on local helper types with unclear names for their default-argument constructors, null-safe equality and empty-list defaults: DefaultConstructorMarker5, ObjectsUtil, EmptyList and EmptyList3. These should be the standard Kotlin runtime helpers so the classes line up with the Kotlin-generated code they must match. Constructor signatures, equality and defaults must behave exactly as they do now.

SharedCartItem has a default-argument constructor that takes an int defaultsMask and a trailing DefaultConstructorMarker5. It reads only bits 0x40 and 0x80, which default isMarkdown to false and discount to null. Its equals compares name, uom, imgLink and discount with ObjectsUtil.areEqual, which is a null-safe equals. The marker type and the helper both have unclear names. Kotlin's default-argument constructors expect kotlin.jvm.internal.DefaultConstructorMarker as the final parameter. Any caller built against the Kotlin convention will probably look for that exact signature, so a look-alike marker type can break the linkage.

In this file I change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and replace every ObjectsUtil.areEqual call with Intrinsics.areEqual, importing both. I could keep the local helpers and adapt them instead, but the same substitution is needed in MarkdownDiscount, OrderDetailItemsUiState, EditedOrderItem and other files. Using the standard runtime types in all of them is more consistent than maintaining parallel copies. The mask logic stays as it is, and so does the Double.compare on quantity, which keeps NaN equal to NaN and tells 0.0 apart from -0.0. Once nothing references ObjectsUtil and DefaultConstructorMarker5, they can probably be deleted, but I still need to search the project for other users first.

A test should build SharedCartItem through the mask constructor with 0xC0 and check that isMarkdown is false and discount is null. It should also check that equals still treats null names and discounts symmetrically and still distinguishes items whose quantity differs only in the sign of zero.